Tapping a link with a custom "scheme:" URL inside the in-app web page crashes the app when no installed app can handle it. In the other case, the WebView still tries to load the URL itself. Such links should open in an external app when one exists, and otherwise fail quietly without crashing.

Right now the URL-override callback in WebFragment checks whether the URL starts with "scheme:". It checks that same prefix twice, which is unclear but harmless. It then builds an ACTION_VIEW intent and calls startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and because nothing catches it the fragment's host crashes. The branch also returns false, which tells the WebView to go on and load the URL itself. For a non-web scheme that probably ends in an error page, even when the external launch worked.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and log the stack trace. I'll also change the return value to true so the WebView always treats these URLs as handled. I prefer this to a resolveActivity check beforehand, because the catch also covers races and package-visibility limits. A test should load a "scheme:" link with no handler installed and assert that there is no crash and no navigation inside the WebView.